Every test that exercises the upgrade SDK repeats the same fixture. Each declares its own UpgradeServer and Application fields and an identical @Before/@After pair that starts the loopback server, initializes the SDK against the Robolectric application, and shuts the server down afterwards. The tests also call the helpers as UpgradeHarness.waitFor and UpgradeHarness.SIGNATURE. This copy-paste makes each test noisy. It also means any change to how the upgrade environment is brought up or torn down has to be made in every class. I want that setup written once and shared, with the tests behaving as they do now.

Today UpgradeDialogTest, AppUpgradeTest, PackageInstallReceiverTest, DownloadNotificationTest and UpgradeFromScreensTest each hold a private UpgradeServer and Application. In setUp they call UpgradeHarness.startServer() and UpgradeHarness.initialize(RuntimeEnvironment.getApplication()). In tearDown they call UpgradeHarness.finish(server). UpgradeHarness is only a bag of static helpers, so nothing stops a class from forgetting the teardown or doing the steps in a different order.

I'll turn UpgradeHarness into a base class that the tests extend. JUnit runs a superclass's @Before and @After methods around a subclass's own. That lets the harness own the server and app fields and the lifecycle, and the tests keep reading server.queries and app as before. Helpers like waitFor and SIGNATURE become inherited, so the qualifying prefix drops. A JUnit rule is the other option the code suggests. But the tests reach the server and app directly, and a rule would need a field plus accessors in every class, which gives back much of the boilerplate.

UpgradeFromScreensTest is the edge case. It keeps its own @Before setUp to point ARouter's _ARouter.mContext at the test application. The harness's lifecycle methods must not be named setUp or tearDown, or the subclass would override them and silently skip the server start. Ordering also changes. The ARouter poke used to run before the server started and the SDK was initialized, and now the harness's @Before runs first. That is fine if initialize doesn't touch ARouter, but I still need to check. The harness should probably be abstract so Robolectric doesn't try to run it as a test class. Its fields must be visible to subclasses. Other users of the static helpers outside these classes still need a look.

These five test classes, plus the harness itself, have to change. No new test is needed: the existing ones must still pass unchanged in what they assert. In particular, UpgradeFromScreensTest's query count must still rise by exactly one on "Check for updates", which shows the click reaches the started server with exactly one query.